When QR code generation fails in the WeChat QR code view, for example because encoding throws, the presenter still tries to show the result as a QR code and the user sees no proper failure state. Generation failures should show the QR code failure view instead.

Today the two code-building methods wrap the encoder call in a try/catch. One catches WriterException and the other catches Exception, and both only print the stack trace and then carry on. So after a failure the rest of each method runs with whatever the encode step left behind. That is probably a null matrix, which later code then uses to build or draw the bitmap. The caller then hands the result to setQrCodeView unconditionally, so a failed encode never reaches the failure UI and may crash further down.

I'll have both catch blocks return null right away. Then a failed encode clearly means "no bitmap," and nothing after it runs on bad input. At the call site, I check mBitmapQrcode for null and call the existing setQrCodeFailView in that case; otherwise I call setQrCodeView as before. initWeChatQrCodeState still runs in both branches. Other callers of these create methods should be checked for null handling. A test should force the encoder to throw and assert the fail view appears, not the QR view.